The dispatch runnable in WebShareableDispatchRunnable handles several action codes, but action 0x2 does nothing. Callers that post it want the soft keyboard shown for a target view, for example so the user can type into the web view without tapping it first.

Today run() branches on action. One branch adjusts the webView layout params and firstPanel visibility, and 0x3 casts target to LauncherProfileFragment and evaluates JavaScript depending on flag. A runnable created with action 0x2 falls through every branch and silently does nothing, so the keyboard never appears.

I'll add an else-if for 0x2 that casts target to View and calls the material library's ViewUtils.showKeyboard(view, flag). I'm reusing that helper rather than writing my own InputMethodManager call because, as I understand it, its boolean chooses between asking the window insets controller and going through the input method manager, which maps directly onto the existing flag field. I still need to confirm that overload exists in our material version, since the class is internal API. The cast assumes callers pass a View for this action, and a test should check that an 0x2 runnable with a View target reaches showKeyboard and that 0x3 behaves as before.